In the inventory-losses branch of OpOtherInfoActivity, the first output item is explicitly cast to BeanBaseOPItem. Once the header's output item list is properly typed, the cast is redundant noise that hides type errors. Remove it so the compiler checks the element type.

When opType equals WhsmEnum.OPType.InventoryLosses and headerInfo has a non-empty output item list, the code takes the first element and casts it to BeanBaseOPItem. It then fills headerList.get(3) with the warehouse name and code, sets warehouseId from it, and sets warehouseCode to headerList.get(3)'s content. The cast is only needed if getOutputItemResultVOList returns a raw or loosely typed list. The header model is probably being changed elsewhere to return a list typed as BeanBaseOPItem or a subtype, which would make the cast redundant.

I'm removing the cast rather than keeping it as a safeguard. With a typed list, the compiler checks the element type, whereas a cast only fails at runtime with a ClassCastException. I still need to confirm that the getter's declared generic type is compatible with BeanBaseOPItem, or this line won't compile. Behavior, including the empty-list guard, should stay the same. A test should verify that an inventory-loss header shows the first item's warehouse as "name(code)" and that warehouseId and warehouseCode are populated.